On the immunisation record screen, tapping the toolbar's right button with media selected starts an upload even if the time spinner is still on its default placeholder entry. Such a send should show the usual "select" error instead, so no record goes out without a real time.

Right now onBarRightClick only checks that mediaAdapter.getMediaWithThumbnails() returns at least one item. If it does, the method clears FileUploadService.cancelled and the screen's own cancelled flag and goes on to upload, whatever spnTime shows. A record can therefore be sent with the placeholder time. I will read the selected item of spnTime as a string and compare it with getString(R.string.item_spn_default). If the comparison matches, or there is no media, the method calls showError(R.string.err_immunisation_select) and nothing is uploaded. Reusing the existing error keeps this a single message and a single branch.

The comment above the flag resets says an earlier send refused for its time could stop this upload. That no longer fits, because a refused send now stops before the resets, so I will take that clause out. In the test that sets media but leaves the time on the default, a progress dialog is currently expected. It should now expect the latest toast to equal err_immunisation_select, and the dialog should stay unadded after the started services run.